The reminder list row no longer compiles against the shared `Visibility` helper because its calls use named arguments. The reminder list should build again and behave as before: custom reminders show no icon, and the last row has no divider.

In `ReminderItemDelegate`'s bind block, two calls to `Visibility` use named arguments `value =` and `view =`. One hides `ivIcon` when `item.reminderType` is a `ReminderType.CustomReminder`, and the other hides `divider` when `item.isLast`. The helper is being reworked alongside this. Other callers such as `IntroVideoReadMoreFragment` are moving from the `Boolean.Visibility(view)` extension to a plain `Visibility(flag, view)` call. The parameter names `value` and `view` probably no longer match, and named arguments break as soon as they do. I'll check the helper's declaration to confirm.

I could rename the arguments to whatever the helper now declares. Passing them by position is simpler, though. It matches how `MealScheduleDateDialogFragment` and the intro video fragment already call `Visibility`, and it doesn't depend on parameter names again. The one risk is argument order: the boolean has to come first and the view second, as in those other callers. The conditions themselves stay the same. The `when` still assigns an icon to every type, and custom reminders stay hidden.

A test should check three things. A custom reminder row has its icon hidden, while any other type shows it. The row with `isLast` set has its divider hidden, and the other rows keep theirs.